Other modules can't open the modify-password screen through the app's ARouter navigation, because it is not registered under a route path the way other settings, login and home screens are becoming. Also, when a password change fails, the error is dropped silently and the user gets no feedback.

ModifyPasswordActivity extends BaseActivity and implements CommonBack<BaseResponse>. It has no @Route annotation, so ARouter generates no mapping for it, and callers in other modules have to reference the class directly. Other screens are being annotated, for example FeedbackRecordActicity at "/settings/feedback_record", LoginActivity at "/login/login" and PostersDetailsActivity at "/home/posters". So I'll give this one "/settings/modify_password", keeping the module-prefixed form. Callers that start it with an explicit Intent still need a look. They can keep working, but should probably move to the path.

Separately, getError(int code, String error) is an empty method, so a failed request leaves the user with nothing on screen. I'll show the message with ToastUtils.show(mActivity, error). This is the same call the new QuickActivity's toast helper wraps, and ToastUtils is probably already imported; if not, I need the import. A test should check that the route resolves to this activity and that an error callback produces a toast with the server's message.